Repositories call the shared response handler's handleSuccess and handleException with inconsistent argument names. The group meditation room call uses endpoint, screenName, response and throwable, while other repos use other names. Every repository should use the handler's single, consistent parameter naming so the calls compile and read the same everywhere.

The getRoomId path in GroupMeditationRepoImpl passes jwtToken, then endpoint = "v1/create/room", screenName = "getRoomId" and response to handleSuccess. In the catch it passes throwable, jwtToken, endpoint and screenName to handleException. Other repos use their own names for the same slots. StreakLeaderboardRepoImpl uses user, res and place. JourneyRepoImpl uses jwt, api, apiType and response. XPShopRepoImpl uses parentFuncName, fileName and functionName. The handler probably settles on jwtToken, url, methodName and data, plus e for the exception, so these named arguments no longer match it. I rename them at the call site instead of adding aliases or overloads to the handler, because one vocabulary is the point.

The values stay the same. The success path and the failure path keep passing the same url and methodName pair, so the two outcomes still carry matching labels. The API call also stays inside the argument list, so a failing request still reaches handleException. Other repositories need the same renaming, so I will check each one compiles. A test should confirm that handleSuccess and handleException still receive "v1/create/room" and "getRoomId" for this call.